The Compose content lambdas, such as the back button in ButtonContent, implement the project's own two-argument callback interface and take a click handler of an unclear type. Kotlin code can't treat them as ordinary functions. They should use the standard Kotlin function types throughout, so they interoperate directly.

ButtonContent implements H2.e_2 and exposes its entry point as j(Object, Object). It stores the click handler as H2.a. For kind 0 it casts the first argument to the composer o_2 and draws a W0_2.c back button. For any other kind it hands onClick to V0.b_2.f. The same local interfaces appear in LicensesLambdaWrapper, ActionContent, CardContent, LabelText and the coroutine loaders, so this is a project-wide swap and not a fix to one class. I map H2.e_2 to kotlin.jvm.functions.Function2 and j to invoke. I map H2.a to Function0. The arities match: composer plus changed flags here, and scope plus continuation in the loaders.

Keeping H2 as an alias would leave two types for one thing, so I replace it outright in every class at once. Callees such as V0.b_2.f and b, and wherever H2.a values are created, also have to accept Function0 and probably still need checking. The switch bodies stay as they are, apart from the H2.a cast in LicensesLambdaWrapper, which becomes Function0. A test should build ButtonContent with each kind and check that invoke routes to the same calls j did.